The expression helper that checks whether an evaluated result contains a particular kind of step currently sits in the old step-search class of the mm.algebra package. DeRationalizeProductRule should take this check from the algebra solver's expression utilities instead. This keeps the rule tied to the algebra layer and not to the legacy search code. The rule's behaviour must not change.

DeRationalizeProductRule calls StepSearch.containsInstanceOf twice. The first call stops the search at the first rationalizing factor whose evaluation does not hold a RootSimplifier.RadicalExtractor. The second call accepts the trial quotient only when its evaluation contains a CancelStep. The containsInstanceOf helper probably also lives on MathExpressions in algebra.solver now, since other code, such as the new fallback equation solver, already pulls its polynomial and zeros helpers from there. I plan to swap the import and both call sites to MathExpressions.containsInstanceOf. I am not writing a local helper, because a shared one is already in place. Before I do, I need to check that MathExpressions.containsInstanceOf has the same signature, an Expression plus a class, and the same semantics, a recursive search for any instance of the class.

Other rules that still import mm.algebra.StepSearch probably need the same swap, and that still needs a project-wide look. The existing tests for this rule should keep passing unchanged. In particular they should pin down two cases. A factor whose evaluation still contains a radical extractor is skipped. A quotient without a cancel step is rejected, so its steps are not appended.